The device-name dialog makes its window background transparent by passing a bare integer zero, which a reader has to decode. The comment repeats that zero means transparent. The dialogs should state transparency by name, so it is plain what the window background is and the comment need not explain a magic number.

Today SetDeviceNameDialogFragment centres its window, sets it to full width with wrap-content height, and gives it a ColorDrawable(0) background. Zero is a fully transparent ARGB value, so the behaviour is correct, but the literal hides that intent. The comment has to say so explicitly. I want Color.TRANSPARENT, which names the same colour. Rendering should not change, so this is purely about readability. I'll import android.graphics.Color. I'll reword the comment to say the transparent drawable leaves only the layout's own background visible, and keep the note that the window is full width and centred.

SetDeviceVolumeDialogFragment uses the identical ColorDrawable(0) call for its bottom-gravity window. I'll change it the same way with the same import so the two dialogs stay consistent. I'm keeping ColorDrawable rather than another drawable type, since only the colour argument is unclear. Since the value is identical, a test can only confirm that each dialog's window background is still a fully transparent colour, probably by checking the drawable's color.